The Preconditions argument-check helper sits in the general utils package, but it belongs with the base activity layer. It should live there, and every class that uses it, including ContentFragment, must still compile. The timeline item click handler's name should also be tidied.

Today ContentFragment, the presenters and tasks in home, play, login, register, forget, updatepass, playcustom and themeroute, and several order fragments all import Preconditions from com.cyrotec.ftthemepark.utils. Once the class moves to com.cyrotec.ftthemepark.base.activity, each of those imports has to point at the new package. I could add a forwarding class in utils instead, but that leaves two homes for one helper, so I update the imports directly. ActivityUtils stays in utils. It probably used Preconditions without an import because both were in the same package, so it now needs an explicit import.

In ContentFragment I am also changing the adapter's listener from TimeLineItemClickListener to TimeItemClickListener, still constructed with this. I need to confirm that the class exists under that name and keeps the same constructor. The real check is a full compile, with a grep to make sure no import of the old utils Preconditions remains anywhere.